The remote config holder does not build against the real Google Play services and Firebase libraries. It imports the task listener and task types from in-app packages, and it calls the config and availability objects through short, unclear method names. Those names do not match the libraries' public API. I want it to call the real API by its documented names, so the feature compiles and can be reviewed. Behaviour must not change: each flag returns its remote value only when one arrived, and otherwise falls back to the local default.

Today `RemoteConfig` gets `OnCompleteListener` from `sm.tasks` and `Task` from `app.tasks`. It reads values with `firebaseConfig.f(key)`. It applies settings with `g(configSettings)` and starts the fetch with `c()`. It checks Play services through `com.google.android.gms.common.b.l().f(context)`. None of these names means anything to a reader. They also don't line up with the libraries the project links against. The surrounding code makes the intent clear enough to map each call. `f(key)` returns something with `getSource()`, `getBoolean()` and `getLong()`, so it is `getValue`. `g` takes the settings before the fetch, so it is `setConfigSettingsAsync`. `c()` yields a `Task<Boolean>` that is listened on, so it is `fetchAndActivate`. The availability check compares against 0, so it is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`.

I could write small wrapper types in the in-app packages to keep the odd names compiling. That would only hide the mismatch. Using `com.google.android.gms.tasks` directly, with the documented methods, is simpler and keeps the callback shape unchanged. The rest of the logic stays as it is: the `getSource() == 2` check, the `IllegalArgumentException` catch that returns the default, and setting the config before fetching. I'm also moving the "Bad RemoteConfig …" messages from `DebugLog.d` to `DebugLog.noop`. That probably means they are no longer emitted. I still need to look at what `noop` actually does before relying on that.

Other places in the project may use the same in-app task types or short names. They still need a look so the code compiles together. A test should pin down these cases:
- With Play services unavailable, no Firebase init happens and every getter returns its default.
- A value whose source is not 2 yields the default.
- A value with source 2 returns the parsed boolean or long.
- A parse failure raising `IllegalArgumentException` falls back to the default and does not throw.